The payment action sheet no longer builds against the current shared popup base class and Android SDK. It still calls the old getter methods for the host activity and the sheet's root view, and it treats findViewById results as non-null when they are now typed as possibly null. The sheet needs to compile again and behave exactly as it does today. That means the same fee and balance text, the same button label, and the same click result. It is one of several popups and adapters that need the same fix.

In showOnView, the sheet dims the activity window to alpha 0.5. It reads PARAM_FEE as a Double and PARAM_USER_CURRENCY as a Float. It fills dialog_engagement_fee and remaining_sum from the engagement_fee format string. It then sets the dialog_engagement_lottery label and click handler from the userCurrency >= fee test. Everything goes through getActivity() and getView()!!. The base popup class probably exposes activity and view as Kotlin properties now, so those getter calls no longer resolve. findViewById also comes back as a nullable type now, so assigning .text or calling setOnClickListener on its result doesn't type-check. ScoreRankAdapter has the same problem with convertView.findViewById, which points to the SDK's nullability annotation and not to something specific to this class.

I'll switch to property access: activity.window and activity.getString. I have to write this.view and not plain view, because showOnView's parameter is also named view and would shadow the property. Using the parameter would search the wrong view. For the lookups I'll add !! to each findViewById result, not ?. chains. A missing ID is a layout bug, and it failed loudly before through the platform type. Quietly skipping the text assignment or the click listener would hide it. EngagementActionSheet gets the same treatment, AnswerPopDialog switches to the view property but keeps its ?. chains, and the other renames elsewhere, such as OssUploader, don't touch this file.

The logic itself stays as it is: the argument reads, the format strings, the "飞钻余额：" prefix, the "确认支付" label, and the comparison used for both the label and the callback. A test should show the sheet with known fee and balance arguments. It should check both text fields, check the button label on each side of the comparison, and check that clicking dismisses the sheet and reports the matching result type.